The edit screen builds its fragment transaction through short, unclear method names on the fragment manager and transaction. These are not the public AndroidX FragmentManager/FragmentTransaction API, so the setup is hard to read and maintain. It should use the standard calls and keep adding the right edit fragment.

Right now the setup takes `fm.i()` to start a transaction, calls `transaction.a(R.id.fl_content, ...)` in both branches and finishes with `transaction.i()`. Which fragment goes in depends on `useNew`: it is true only when `key_use_new_edit` is set, `ABConsts.INSTANCE.inNewImageEdit()` is on and `mode` is "image". Then it is `CommonImageEditFragment`, and otherwise `CommonEditFragmentNew`. Both get the intent extras unchanged. The short names hide the intent, so I'll spell them out as `beginTransaction()`, `add(containerId, fragment)` and `commit()`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, which FragmentController's helpers use. This is the activity's own initial setup, so a normal commit probably fits, though the call site is worth a check. The same renaming applies across the other activities and fragments that use these calls, and each short name has to map to the right real method. A test should check that each flag/AB/mode combination puts the expected fragment in `fl_content`.